The scenic detail screen's ticket price list no longer fits the shared list-binding helper, which the other screens now call with the row holder as an explicit argument. Bring it in line so the screen builds and still shows each ticket's name, divider and price.

Today the price list calls `bindData` with a receiver-style lambda of the form `{ t, i -> }`. It calls `setText` and `getView` unqualified, and casts each view by hand to `View` or `TextView`. Other call sites, such as the line list in `SelectLineAct`, already use the three-argument form `{ holder, item, _ -> }`. So this lambda probably no longer matches the helper's signature. I will name the holder explicitly, qualify the calls through it, and use the typed `getView<View>` and `getView<TextView>` lookups in place of the casts. Adding a wrapper to keep the old shape alive for one caller would only add noise.

The behaviour has to stay the same. The divider is `INVISIBLE` when `i == it.scenicTicketsList.size - 1` and `VISIBLE` otherwise. Because the lambda parameters are named, `it` still refers to the outer data, as it did before. An empty ticket list is still skipped by the `isNotEmpty()` guard.

A test should lay out the rows and check three things:
- each row's name text;
- that only the last row's line is hidden;
- that the price reads "¥" plus the price, followed by the "起" span.